The download-screen click-handler classes, including the one that opens the player for a download, are written in a verbose style. Each implements Function0 or Function1 explicitly and has lateinit vars assigned in a hand-written secondary constructor. They also use explicit get calls and a redundant toString. Bring them to idiomatic Kotlin so they are easier to read and maintain, with behaviour left exactly as it is.

DownloadsPlayAction implements Function0<Unit> and stores downloads, index, navController, pathState and titleState in mutable lateinit or defaulted fields. Those fields are filled in by a secondary constructor and never change afterwards. A primary constructor with private vals says the same thing in far less code, and it removes the chance of an uninitialised lateinit. Writing the supertype as the function type () -> Unit instead of naming Function0 is the idiomatic spelling, and callers that take a plain lambda-typed parameter keep working. I'm not turning these into lambdas at the call sites: that would move logic out of the documented classes and touch more code than this cleanup needs.

Inside invoke, element.get(index) becomes element[index], and the toString() on pathState.value goes because the value is already a String. The three reads of the element stay separate, and the route is still built from the unencoded path and title. The comments about an out-of-range index and stray slashes adding route segments stay accurate, and fixing those is out of scope. The delete action and block classes, including the Alt variants, get the same treatment so the set stays consistent. I should probably grep for other callers that construct these classes, though the argument order does not change. Any test only needs to confirm the navigation route string and the state values are unchanged for a given index.